The restart lambda for the series details screen no longer matches its caller. The series details composable now takes a SeriesSource instead of SeriesDetailsViewModel. Because of that mismatch, the recompose-scope hookup in MediaDetailsKt cannot build a DeferredCompose, and the series screen is left without a restart path. The goal is for DeferredCompose to accept and forward the series source, so the details screen recomposes correctly again. The spotlight panel target, which is not yet available, should not block the build.

Today DeferredCompose has a constructor for kind 0 that takes five function slots, a SeriesDetailsViewModel, and the changed bits. Its invoke path casts extra back to SeriesDetailsViewModel before calling MediaDetailsKt.seriesDetailsScreen. The caller in MediaDetailsKt now passes seriesSource, which is a SeriesSource, and that registration is currently commented out to wait on DeferredCompose. So I need to change both the constructor parameter type and the cast in the kind 0 branch to SeriesSource. After that, the scope.d assignment there can be re-enabled. The extra field is declared as androidx.lifecycle.Z_2. Whether SeriesSource fits that type still needs a look at its declaration. SpotlightViewModel is being moved onto Z_2 too, so the other branch keeps compiling against that field.

The second branch calls SpotlightPanelKt.spotlightPanel, and that import does not resolve right now. I plan to comment out both the import and that call with an "awaits" marker, the same convention the sibling ComposeLambda uses for its pending targets. I could fake a stub, but that would hide the gap. The marker keeps the intent searchable. The cost is that the spotlight panel branch will return without recomposing its target until the panel exists, and that needs restoring later.

The argument order in the series call stays the same. A test should construct DeferredCompose with a SeriesSource and invoke it. It should confirm that seriesDetailsScreen receives the same source and the changed value with bit 1 set through Z.d_2.b0.